The shared drawing helpers used by the crimson overlay (limb, ember trace, tick gauge) all need the draw scope passed in as an explicit first argument. That is clumsy inside Canvas and draw-modifier lambdas, where that scope is already the receiver. The one-decimal number formatting is also called in an unusual way on nullable values. The overlay's call sites should move to the reworked helpers so the drawing code reads naturally. What the overlay draws and the text it shows must stay exactly the same.

Today the crimson overlay calls drawLimb, drawEmberTrace and drawTicks with `this` as the first argument. In each case `this` is the scope of the surrounding draw lambda, so the helpers are really operating on a scope they could take as a receiver. drawTicks also takes its sizes as `tickWidth` and `tickGap`. The avg and frame-time facts format with `fmt1()` called as an extension on `Float?`. The helpers are being reworked so the scope comes from the receiver, the tick sizes become `tick` and `gap`, and `fmt1` takes its nullable value as a plain argument. This file then only needs to follow those new signatures.

The arguments themselves must not move. The limb keeps 0.72f, 46.dp in px and 0.55f in the same order. The ember trace keeps the same `frames` list, the same y-mapping lambda with the span floor of `peak * 0.22f`, and `false`. The ticks keep 1.5dp for both sizes, and a null load still reaches the helper as null rather than 0. The early return below 14dp stays as it is. Because positional arguments now start one place earlier, I want to check that no call site quietly shifts a value into the wrong parameter.

For `fmt1`, I need to confirm that a null `avgFps` or `frameTimeMs` still produces the same placeholder text as before. The `low` fact keeps using `fpsText` unchanged. A test should pin `fmt1(null)` and a typical value to their current strings. Ideally a screenshot check of CrimsonHead and CrimsonTicks, including a null load, should also show identical output. Other themes that call the same helpers probably need the same update, which still needs a look.